Several helpers in the retirement engine transaction bean put a value in a local variable only to return it on the next line. This is noise that static analysis flags. Return the value directly, keeping behaviour identical, as part of the wider cleanup across the codebase.

The birth-date helper parses birthDateString with MMDDYYYY_DATE_FORMAT into a local Date and then returns it. The money helper builds a BigDecimal from moneyString into a local result and returns that. Neither local is used for anything else, so each one is a pointless temporary. The same pattern, along with redundant casts, appears in the stubs and helpers elsewhere, and the cleanup covers it there too.

I inline the expression into the return statement inside the existing try blocks. The ParseException and NumberFormatException handlers stay as they are, so the null-on-failure behaviour, including the printStackTrace calls, does not change. The comment about accepting only plain decimals such as "1234.56" also stays. Since this is purely a refactor, existing tests should still pass. A test could still check that "$1,234.56" yields null and that a valid MM/dd/yyyy string parses to the expected Date.